The lobby tests check the match history and friend handling, but they do not cover the player's own statistics screen. That screen is reached by tapping your nickname in the action bar. It offers two account actions: changing your nickname and changing your password. A regression in either could go unnoticed. The app might show a new nick that the server never stored, or a password change might fail quietly. We want a test that drives both dialogs the way a user does and then confirms with the server that each change took effect.

The existing lobby tests launch a registered user with OnlineSupport.launchRegistered, open the lobby, and inspect views such as the history list. Nothing opens the own-statistics screen from the action bar's custom view (ab_tv_nick). Nothing touches stats_bt_change_nick or stats_bt_change_pw either. I want one test that follows the real path: tap the nick, wait until stats_tv_rank holds text, and then use both buttons.

For the nick, I check that the dialog title matches R.string.change_Nick. I type a new name and press the positive button. Then I wait for the action bar title to show it. Checking only the UI would miss a change that never reaches the server. So I build a Client from me()'s id, password and name and ask it for RPlayerInfo. The user name in that reply must be the new nick. For the password, the dialog title should be R.string.change_password. I assume the dialog's text fields are direct children of its view, so I fill children 1 and 2 with the same value. Child 0 is probably the old-password field; I still need to confirm that order against the dialog code. Success shows as a toast, so I wait until ShadowToast's latest text equals R.string.password_changed_suc.

The final proof is that a fresh Client using the md5 of the new password gets an OK status for RFriendList. Logging in again through the UI would be slower and would test more than the password change. I also take the id and name from the Client I built for the nick check. That way the password check does not depend on what me() holds after the change. Reaching the dialog fields needs a cast to ViewGroup, so I add a small helper, field(i), and import ViewGroup, RPlayerInfo and ShadowToast.

The edge case is timing. Both actions answer asynchronously over the network, so the check after each positive-button press goes through idleUntil with a condition rather than a fixed idle. Because the title comparison uses contentEquals, the check works whether the action bar returns a String or some other CharSequence. The test should pin down three things: each dialog opens with the right title, the nick reaches both the title bar and the server, and the server accepts the new password while the app confirms the change.